The older-page loading in the inbox checks twice whether a full load or folder switch has replaced the list since the request began: once after a page arrives and once on failure. Each check spells the condition out separately, one of them in negated form. They could drift apart. Both paths should rely on one definition of a superseded request.

When an older page is requested, the coroutine records the cursor pair as `from` before fetching. After fetching, it drops the page if `refreshing` is set or the current cursor pair no longer equals `from`. In the catch block it writes the inverse by hand: it clears `hasMore` only if not refreshing and the pair still equals `from`. The two conditions are the same rule written twice, with the negation done manually. If someone later changes one of them, for example to add another staleness signal, the success and failure paths would disagree, and a stale failure could stop paging on a newer list.

I'll define a small lambda, `superseded`, next to `from`. It has to be a lambda rather than a captured boolean, because `refreshing` and the cursors can change while the fetch is suspended, so it must be evaluated at the moment of each check. Both sites then call it, and the explanatory comment moves to the definition. Behaviour is unchanged. A test should confirm that a successful or failed page returning after a folder switch or a refresh leaves the new list and its `hasMore` untouched, and that a failure with no change in between still sets `hasMore` to false.